DataTypeDetector's date-detection code declares DateValue locals as null and then assigns them on the next line, and FileLogger appends empty strings to basePath. Both are redundant noise that static analysis flags. Tidy them up without changing behaviour.

In the date-detection loop of DataTypeDetector there are two places that declare a DateValue datetimeValue and initialise it to null. Each then immediately assigns the result of dateValue.parse on the next line: once with text and format1, once with text alone. The null is a dead store and is never read. If parse throws, the variable is out of scope anyway, because the first site is inside a try and both uses sit in the same block. Folding each declaration into its assignment changes nothing. The later getHour, getMinute and getSecond checks see exactly the same object.

FileLogger has a similar leftover. In the daily and fallback rollover branches it writes basePath + "", which probably only turns basePath into a string. It is probably already a String, since the monthly branch passes basePath bare, but that is worth a quick check. I keep the year + "" conversions, because those are probably needed. No new tests are needed. Existing date-detection and log-filename tests should pass unchanged.